The code that seeds a new list from a task emitter is spread over more than one helper: this fetcher calls `ArrayListFactory.createChecked` from `factories`, and another lambda calls `ListHelper.checkedList`. Callers should share one list factory so the null-check-and-create behaviour is defined in a single place.

Right now `FetchTransactionsByCategory.invoke` casts its argument to `Task.Emitter` and builds its result list through `factories.ArrayListFactory.createChecked`, passing the emitter and the name "$this$$receiver". The comment next to the call says the emitter also gets a null check there. `AddWalletIdsLambda` does the same job through `listutil.ListHelper.checkedList`. Two helpers for one task can drift apart. So both callers move to `e0.ArrayListFactory.create`, which takes the same two arguments. That means a new import here and a new call name, and the rest of the method stays as it is.

I need to confirm that `create` still null-checks the receiver. If it does not, the comment becomes false. I also need to confirm it returns a fresh, empty list each time, because `list` collects the matches and must never be shared. Callers of the old helpers that I have not converted still need a look, and so does whether those helpers can then be removed. A test should check two things: passing a null emitter fails with the receiver name, and each call returns a new empty list.